Several methods in the message resource code store a result in a local variable only to return it on the next line. That adds noise and gets flagged as a redundant local. I want each value returned directly, with no change in behaviour.

Right now the method that builds the character movie URL takes the clear message at the found index and its movie resource. It then assigns the result of FileName.createCharacterMovieFileUrl to movieUrl and returns that local. The method that reads the stored index does the same thing with sp.getInt(preferenceKey, -1). Neither local is used for anything else, so both are pure indirection. Returning each expression directly is the obvious fix. I'm keeping the comment about -1 because it still explains the default. The same pattern shows up elsewhere, such as the StringBuilder result in FileName, so I'll clean those up in the same pass.

Evaluation order and return values don't change. A null movie resource or a missing preference behaves exactly as before. No new test is strictly needed. Existing tests should confirm that the URL and the stored index (including -1 when empty) come back unchanged.